The Robolectric start example can launch the app and run the paste, link, saved-files and video-library jobs from the main screen, but the find-on-page flow, its history, the help walkthrough and the rate prompt cannot be exercised this way. These are screens a user reaches from the main screen, so they should also be runnable with -Dstart.job=find, history, help or rate. There is a second problem: screens that show local video thumbnails through Glide can bring down the whole VM in this setup. Loading those thumbnails needs to stop killing the run.

Today the start example creates the app from its manifest and opens the launcher activity. It writes a PNG of the last activity and then reads the start.job property. "videos" goes to the video library starter. Any other value is offered in turn to StartPasteJobs, StartLinkJobs and StartSavedJobs, and if none of them claims it the example prints "no such job". There is nowhere to put find, history, help or rate. The plan is a fourth helper, StartFindHelpJobs, following the same convention: its run method returns false for a job it does not own. That helper gets chained as one more alternative in the same condition, and the class comment's list of job names grows to include find, history, help and rate.

The harder part is Glide. The find and history screens show downloaded videos, and so probably do others. Glide decodes local thumbnails from a file descriptor on its own source and disk-cache threads. Under Robolectric's native graphics mode, that decode off the main thread aborts the VM. It does not throw an exception a test could catch; the process just dies. So the decode has to run on the main looper, which the example already drives step by step while waiting for views.

One alternative is to stub or skip thumbnail loading in app code. I don't want that, because the point of this example is to run the app as a device would. The better option is to configure Glide itself before any job touches it. I'll call Glide.init with a GlideBuilder whose source, disk-cache and animation executors all share one GlideExecutor. GlideExecutor has no public constructor that takes an arbitrary ExecutorService. I'll reach its declared constructor through reflection and make it accessible, which ties the harness to that Glide internal; if Glide changes it, construction fails loudly. The wrapped service is a ThreadPoolExecutor subclass whose execute posts each job to a Handler on the main looper. Glide only calls execute, and the pool's own threads are never started.

There is one edge to handle. On Glide's own threads, an uncaught throwable from a request is logged and the thread carries on. On the main looper, an uncaught throwable would fail the whole run instead. So each posted job catches RuntimeException and logs it with Log.e under the "GlideExecutor" tag, with the message "Request threw uncaught throwable". Errors are not RuntimeExceptions and will still propagate, which seems right. The Glide setup has to happen before any job runs, and it has to cover the "videos" job too. So I'll call it right after reading the job, ahead of the branch, passing the activity's Application.

To check this, the find job should serve a page with two mp4 links on 127.0.0.1, find both and download the second, and the history job should do the same and then open the history. The run must finish with those thumbnails shown and the VM still alive. Help and rate need to open their screens and dialogs without errors. An unknown job must still print "no such job".